DateParser and DateDisplayer each take several DateTimeFormatter constructor parameters that Hilt cannot tell apart, so the right formats cannot be injected. The ISO formats for reading server dates and the locale-aware formats for showing dates to the user should each reach the correct parameter through dependency injection.

Right now DateParser's constructor takes parsingDateFormat and parsingDateTimeFormat, both plain DateTimeFormatter. DateDisplayer takes three more of the same type. Dagger resolves bindings by type, so it cannot know which formatter belongs in which slot. One formatter could be bound under that type, but then every slot would get the same instance, which breaks either parsing or display. I distinguish them with qualifier annotations: ParsingDateFormat and ParsingDateTimeFormat on DateParser, and DisplayingDateFormat, DisplayingDateTimeFormat and DisplayingTimeFormat on DateDisplayer.

A DateModule provides each qualified binding. Parsing uses ISODateTimeFormat.date() and dateTimeParser().withOffsetParsed(). Display uses Joda's medium date, medium date-time and short time. The five qualifier annotation classes still have to be created in the module package. DateModule is probably still missing @InstallIn, so I need to check how it gets installed. A test should confirm that an offset ISO timestamp parses to the right instant and that each display format comes out as expected.